The live-line screen's code uses names that hide or contradict what they do. The method that attaches the switch click handlers is called `others()`. The flag read from `lang_ISon` is called `isHin`, although a true value means the ENGLISH switch is on. The rate-source string is `aghaFrom`. The nested links listener reuses the generic name `dataSnapshot` next to an outer `dataSnapshot1`. Anyone reading or changing the speech or odds logic can easily misread which language plays or which snapshot is being read. Behaviour, preference keys and database fields must stay exactly the same.

Right now `onCreateView` calls `others()` just before `preferencesSetter()`. `others()` attaches the `OnClickListener`s for the speech and language switches, and those listeners write to preferences. The surrounding comment already explains that the handlers are attached before the checked state is restored, and that `setChecked` does not fire them. The method name says none of this. I'll call it `saveSwitchChanges()`, because saving switch clicks is all it does. It is private, so the only callers to update are in this class. I'll still search the class for any other call.

The misleading name is the bigger problem in the speech callback. It reads `speech_ISon` into `isOn` and `lang_ISon` into `isHin`. The comment beside the branch says `lang_ISon` true, with the switch labelled ENGLISH, plays the `_female` clip set. So `if (isHin)` actually selects the English path, which invites someone to "fix" the branch the wrong way round. I'll rename them `speechOn` and `isEnglish`. The preference key strings stay untouched, because renaming a key would silently reset every user's stored choice. Both values are still read fresh on every change, so toggling a switch still affects the next call.

In the rate section, `aghaFrom` holds the value of the `aghauFrom` child, and the rates are fetched only when it matches "mama". I'll call the local `rateSource`, which says what it means. The database field name `aghauFrom` has to stay, since it is data on the server, not code. The comparison with `matches("mama")` is left as it is. Any cleanup of it belongs to a separate change, not a rename.

The nested `linksRef` single-value listener names its parameter `dataSnapshot`, while the enclosing callback uses `dataSnapshot1`. Renaming the inner one to `linksSnapshot` makes it clear that `mamaLINK_1` and `mamaLINK_2` come from the links node, not the match node. I need to catch every use inside that inner callback. I know of the two `rateRef` constructions, but I'll check the rest of that body, including any code that reads `mamaID` or removes the listener. If one reference is left behind, it probably won't compile, because nothing else in scope should be called `dataSnapshot`. That is worth confirming, though, because a stray outer variable of that name would compile and quietly read the wrong node.

I'm choosing a rename-only change over deeper cleanup, such as pulling the clip selection into a lookup table or reading preferences once. That keeps it easy to review and guarantees identical behaviour. The oddities the comments describe stay as they are: the smaller `_female` set, which leaves "5" silent, and a missing link turning into the text "null". They need their own fix.

No logic changes, so tests should confirm behaviour is preserved. A switch click still writes its preference, and restoring the state on create does not write. With `lang_ISon` true the `_female` clips play, and with it false the other set plays. With speech off nothing plays. The rate listeners attach only when `aghauFrom` is "mama", and they build their references from the link templates with `{mamaID}` substituted.